The result screen no longer builds. It still asks the old world-view singleton to draw the game world behind it, and it uses retry and exit button images under names the asset holder no longer seems to offer. I want the screen to compile again and look the same as before: the game world drawn underneath, a two-state retry button at the lower left, and a two-state button at the lower right that takes the player back. Right now the build fails, so nobody can reach a result screen at all.

Today `ResultScreen.paint2` calls `WorldView.getInstance().paintWorld(polygonSpriteBatch)`, and the rebuild routine that the constructor calls creates `leftButton` and `rightButton` with `FrameSprite.createFrames`. Those buttons use `AnimationIds.retryButton`/`retryButtonPressed` and `exitButton`/`exitButtonPressed`. The other screens are already being moved to the current names: `continueButtonUp`, `bossRushButton`, a `LevelManager` that holds the world, and so on. So these references probably no longer resolve. The fix is to point at what exists now rather than bring the old names back.

Drawing the world now goes through `com.taltavik.gamemanager.LevelManager.getInstance().paintWorld(...)`. I write the fully qualified name on purpose and do not add an import. There is also a `com.taltavik.newgameproject.LevelManager`, which another screen uses for `currentMode`. A bare import could resolve to the wrong class, or clash if someone later imports the other one. The `WorldView` import goes away with it. For the buttons, I swap in `retryButtonBitmap`/`retryButtonPressedBitmap` and `menuButtonBitmap`/`menuButtonPressedBitmap`. The right-hand button keeps what it does and only gets its image set from the menu button pair, which I still need to check visually.

The ids (222 and 2223) stay as they are, and so do the positions: 10% and 90% of `pendingCount` across, 90% of `pendingValue` down. Touch handling that matches on those ids therefore does not change. I still need to confirm that the new bitmaps are loaded before this rebuild runs. If they are not, the frames would be null. A test should build the screen, check that both buttons have two non-null frames at the expected positions, and check that `paint2` paints the world through the game-manager `LevelManager` without throwing.